Sign-in on the customer app has a few rough edges. If the authentication screen is paused before its sign-in flow starts, the sign-in activity is still launched behind the user's back. A Firebase user with no display name crashes the code that splits the name into first and last name. A second FCM token for a returning customer cannot be recorded, because the stored token list cannot grow. The sign-in tests should cover these cases: sign-in waits while the screen is paused and starts on resume, a missing display name gives empty names, and a later token is appended.

Today AuthenticationActivity builds mAuthStateListener and calls mFirebaseAuth.addAuthStateListener right away, whatever the lifecycle state is. The sign-in intent can therefore fire while the screen is paused. I plan to add the listener there only when the lifecycle is at least RESUMED, and to leave it to onResume otherwise. onResume probably attaches the listener already, but I still need to check that it adds it exactly once. A new test builds BaseActivity and then the AuthenticationActivity from StartApp.nextStartedActivity() and idles 500 ms. It pauses the screen, idles another 2000 ms, and asserts that no activity started. It then resumes and expects AuthUI.SIGN_IN_ACTION. That needs ActivityController imported.

SystemManager.initializeCustomerName calls split on getDisplayName(), which can be null, so I treat null as an empty string. The split then gives one empty word, and both names come out empty. The Log.e in the activity also passes the display name straight through, so I wrap it in String.valueOf. The existing displayNameSplitsIntoFirstAndLastName table gets a null case expecting "" and "". insertNewCustomer stores Arrays.asList, which is fixed-size, so SystemManager.updateFCMToken cannot add a second token. Copying it into an ArrayList fixes that. I'll extend the new-customer test: after the first token is stored, save "t2" to preferences and call updateFCMToken. The stored customer should then hold the original token followed by "t2".

Other related fixes go in alongside. The empty onCancelled handlers now show R.string.error, as text in the activity and as a Toast in FirebaseNetworkManager. Response.multicastId becomes a Long, because multicast IDs are 64-bit values; a NotificationsTest parses a large multicast_id to pin this down. The notification priority now uses NotificationCompat.PRIORITY_HIGH instead of an importance constant.